The `loadPartitionDB` method in `FormatTransformerMetis` names its last parameter `ouputTable`, a misspelling of "output". The typo shows up in the signature and everywhere the parameter is used, which makes the code harder to read and search. Please correct the spelling throughout the method without changing its behaviour.

`loadPartitionDB` takes the name of the table it writes to as its last parameter, spelled `ouputTable`. The method drops that table, recreates it with a `create table ... as select` that joins the node table, the row-number table and `inputTable`, and, when `missingCount` is non-zero, inserts the leftover nodes with partition 1. Every one of those SQL strings concatenates the misspelled parameter. The fix is a plain rename to `outputTable` in the signature and at each use site: the `dropTable` call, the create query and the insert.

Java parameter names are not part of the method's binary signature. Callers and the `FormatTransformer` interface should not need changes, though the interface's declaration and any javadoc `@param` tag may repeat the typo and are worth a look. The generated SQL stays the same, so no new test is needed. Compiling the project and running any existing partition-loading test is enough to confirm nothing broke.